When one of the screen checks in the jobs tests fails, the output is a bare AssertionError that does not say what the app actually showed. Most checks also insist that the expected text sits at the very start or very end of the rendered screen, so harmless additions such as an extra line or a reordered header break them. I want every screen check to print the real screen text on failure and to pass whenever the expected fragment appears anywhere. The launcher entry should also lose its hard-coded device configuration and the routes that other tests already cover.

Today the tests render a screen into a string through show, run and click: the local class name followed by an indented dump of visible texts. Each check then wraps startsWith, endsWith or contains in a bare assertTrue. Only the route loop in start passes a message, and that message is the expected text, not the actual one. So a failure tells me what should have appeared but never what did, and I have to rerun with prints to find out.

The positional checks cause the other problem. startsWith(HOME + "Bank Job 1") depends on nothing being rendered before that point. endsWith(FAILED + "\n  Home") or endsWith("Rail Job 23\n  Ad") depends on nothing coming after it, such as a snackbar, a toast line or a trailing view. These anchors do not test behaviour. They test layout order, which makes the suite fragile. A check that the fragment is contained anywhere still proves the right activity and content are showing, because the class-name prefix and the multi-line fragments are specific enough.

I'll add one small static helper, shows(expected, shown), that asserts shown contains expected and uses shown as the failure message. That puts the whole rendered screen in the report. Then I'll move every screen assertion onto it: the route table, the notification cases, the retry and home buttons, the drawer items, the tabs, the update snackbar, paging and sharing. I considered passing a message to each existing assertTrue and keeping startsWith/endsWith. That would fix the reporting but keep the brittleness, and it would repeat the same expression at every call site. A single helper keeps each line short and the intent uniform. Assertions that are not about screen text, such as drawerOpen, item counts, toasts and isFinishing, stay as they are.

In start, the routes for posts/99 and posts/3 check a failed fetch and the custom-tab hand-off. failedPostFetchOffersRetryAndHome and notificationsOpenTheirAddressOrLinkOrHome already exercise those paths, so I'll drop them from the table. The remaining routes are ones that land on Home, Posts or Tags. The @Config qualifier pinning start to a w360dp-h640dp-xxhdpi device goes too, along with its import. The display setup probably needs to be shared across the whole suite rather than fixed on this one method, and that belongs with the project's other test configuration, which I still need to check. I'll shorten the Javadoc to match. It now just says the method prints where a launch leads and saves target/screen.png.

The settle helper is only used by follow, so I'll fold its idle loop into follow. The idle loop itself keeps the same 25 iterations of a 10 ms park plus a main-looper idle. Keeping a generic settle around with a single caller adds nothing.

The edge case I need to watch is whether contains is loose enough to pass when it shouldn't. HOME alone as the expected fragment is just the activity-name prefix. Because the screen string starts with the class name, a contains check on it still pins the activity. FAILED on its own, in the later-pages retry case, could match text left over elsewhere on screen. The following snackbar action click and the item count of 20 still catch a wrong state, though. After the change, the whole suite should pass unchanged in meaning, and a deliberately broken expectation should print the full rendered screen in its failure message.